The shared model cache keeps one entry per object definition per host, but the part of the key that is supposed to tell hosts apart does not do that reliably. Two hosts that report the same id, probably two instances of the same kind of renderer, end up reading and overwriting each other's cached models. One host can then be handed a model built for the other, with the wrong flags or buffers, or keep rebuilding it. Each live host should get its own cache entries, while repeated lookups from the same host still hit the cache.

All three model-building paths in ObjectDefinition use the same scheme. They lock `context.modelCache` and look up a key built as `cacheKey * -381582499 | 1892764597 * host.id << 29`. If the entry is missing, or `host.compareFlags` says its flags differ from `pushed_flags`, they rebuild the model, merge the flags, and store it under the same key. The comments say the host part sits in the high bits so that one definition gets a separate entry per host. That only holds if `host.id` is different for every host sharing the cache. My reading is that `id` identifies a kind of host rather than a single live instance. If so, two instances of the same kind collide on one entry and swap models that may hold resources tied to the other instance.

The fix is to key on a value that is unique to each host instance, which I am calling `contextId`. That field, and the code that hands out distinct values, lives on the host type and still has to be added there. It also needs a look for where hosts are created, so that every instance gets its own value. I am not changing what `id` means, because other code probably relies on it for kind-based decisions. I also considered giving each host its own cache. That would mean reworking how `context.modelCache` is owned and locked, when fixing the key inside the existing lock is enough.

The key has to change the same way at every `get` and its matching `put` in all three methods. If I miss one, that path looks in one slot and writes to another, so it never hits the cache, or it fills a slot that another host reads. The mixing constant and the shift by 29 stay as they are; only the input changes. I should check that realistic `contextId` values do not overlap with the `cacheKey` term once they are shifted and OR'd. Other callers that build keys the same way elsewhere in the project probably need the same change, and I still need to look for them.

A test should create two hosts that share an `id` but have different `contextId` values, ask both for the same definition, and check that each gets its own model with its own flags. It should also check that a second request from one host returns the cached instance without a rebuild.